The inline-content layout in InlineContentLambda does not build against the real Compose runtime. Its two subcompose branches construct a ComposableLambda using a constructor with argument order (key, lambda, tracked). They also call measure directly on the Measurable. Other classes are being moved onto the real androidx Compose, Koin and lifecycle APIs, and this class needs to follow. The layout behaviour should stay exactly the same: the "content" slot is measured and placed, and the size is 0 by 0 when nothing is emitted.

In both the 0x0 and 0x2 branches, the code subcomposes the "content" slot with a lambda keyed -416057617. It takes the first measurable, or null, and measures it with packed1. It then reports a layout sized to the placeable, or 0 by 0 when the placeable is null, and places it through PlaceableBlock. The problem is the composable wrapper and the measure call. The wrapper uses a (key, lambda, true) argument order that does not match androidx.compose.runtime.internal.ComposableLambdaImpl, which takes (key, tracked, block). The related CitationGridLayout code is being moved to ComposableLambdaImpl with the same reordering and an explicit Function2 cast for subcompose. I'll do the same here so the key, the tracked flag and the slot id stay identical. That way the slot identity across recompositions does not shift.

For measuring, the project already has bridges.ComposeBridges, and other classes import it. I'll route measure(measurable, packed1) through it rather than calling Measurable.measure directly. Packed1 is presumably a packed Constraints value, and the direct call probably doesn't line up with the real signature. I still need to check that ComposeBridges.measure accepts that form. The null handling, the AlignmentLines.Empty argument and the PlaceableBlock tags (0x0 and 0x1) stay as they are. A test should cover both branches. It should confirm that an empty "content" gives a 0 by 0 layout, and that a single child reports its measured width and height.